The activity class for the "matlab" screen is full of bare numeric Android values. Examples are the window feature passed before setContentView, SDK version checks like 11, 18 and 21, key code 4 for back, and action 1 in the panel touch handlers. Others are the permission result compared against 0, the menu show-as-action value, and the hex window flags used when colouring the status and navigation bars. Comments have to explain what each number means. I want the behaviour kept exactly as it is, but with the values readable and verifiable against the platform, so future edits don't silently pass the wrong value.

Right now the activity uses raw integers wherever it touches the Android framework. onCreate calls requestFeature(1) with a comment saying 1 is the no-title feature. The resume path and the menu setup check SDK_INT >= 11 before calling invalidateOptionsMenu or setShowAsAction through reflection, and that reflective call passes 1. The key handling tests keyCode == 4, once alongside SDK_INT >= 18 and once in the delayed handler that finishes the activity. onRequestPermissionsResult treats a grant result of 0 as granted. The four panel touch subs switch on case 1. The status and navigation bar colour helpers check getSdkVersion() >= 21, or < 21 in the resumable state machine. Those helpers also add 0x80000000 and clear 0x04000000 on the window.

Every one of these numbers has a named framework constant with exactly the same value. Several of the existing comments exist only to translate the numbers. That is the real problem: a comment can drift from the literal next to it, and a reader can't check a hex mask at a glance. The fix is to reference the constants directly and drop the comments that just restate the number's meaning. Comments that explain intent stay, such as why reflection is used, that one event fires per permission, and that the panel closes on release.

The values map as follows. 1 becomes Window.FEATURE_NO_TITLE. 11, 18 and 21 become the Build.VERSION_CODES entries HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP. Key code 4 becomes KeyEvent.KEYCODE_BACK. The grant result 0 becomes PackageManager.PERMISSION_GRANTED. The show-as-action 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. Touch action 1 becomes MotionEvent.ACTION_UP. The two flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. This needs new imports for PackageManager, MotionEvent, Window and WindowManager; KeyEvent, Build and MenuItem are already imported.

One alternative the code hints at is defining private static final fields in this class with nicer names. That just moves the magic numbers somewhere else and still leaves them unchecked against the SDK, so I'll use the framework constants. Another option is to stop using reflection now that the constant is named. I'm leaving reflection alone, because that is a behaviour and compatibility choice, not a readability one.

There are a few edge cases to check. These constants are compile-time ints, so they are inlined. That means referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS doesn't create a runtime dependency on newer API levels, and the SDK guards keep the same meaning. Case labels inside the switch need constant expressions, and MotionEvent.ACTION_UP qualifies. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals 0x80000000, which is negative as an int, exactly like the literal. It is still autoboxed to Integer inside the Object[] passed to RunMethod, so JavaObject's lookup of addFlags(int) should resolve as before. That reflective resolution still deserves a look. The build's compile SDK also has to be at least 21 for these names to exist; it probably already is, given the LOLLIPOP-era calls.

No behaviour should change, so a test should pin the old values. It should assert that each constant equals the literal it replaces. Beyond that, a quick manual pass should cover five things: the title bar is absent, the back key still finishes the activity when the sub returns false, lifting a finger on each panel hides it, a permission grant raises the event with true, and the bar colours still apply on API 21 and above.